The L1 settings screen registers its refresh handler against the old QMUI effect handler type. The other fragments are moving to the fragment-specific handler type. This screen needs to follow so it keeps compiling and keeps reloading the device on every RefreshEffect.

Right now L1SettingsFragment registers, in onAttach, an anonymous EffectHandler<RefreshEffect> whose handleEffect calls loadDevice(). The comment says every RefreshEffect is accepted, including ones that arrive after the screen was first shown. DeviceFragment, AccountFragment and ProfileFragment are switching the same kind of registration to QMUIFragmentEffectHandler. This fragment probably needs the same base type for registerEffect to accept it after the library move, so I change the import and the anonymous class's supertype to match.

I keep the body exactly as it is. Only handleEffect is overridden, and DeviceFragment still overrides provideHandlePolicy on the new type, so those hooks probably carry over. I still need to confirm that the new type's default handle policy and shouldHandleEffect keep the "every effect reloads" behaviour the comment describes. A test should post RefreshEffect both before and after the first display and check that loadDevice runs each time.